When multi-SSO is not configured, tapping the route button should open the app's embedded browser sign-in screen if that screen can be opened. Today it still goes to an older single-SSO screen behind a separate availability check. Single sign-on should run through the embedded browser flow the rest of the app uses.

Right now MultiSsoRouteClickListener builds an SsoChecker for the owner activity before the multi-SSO check. It reads R.bool.is_multisso_configured. If that is true, it starts MultiSsoActivity with flag 131072. If not, and checker.isSsoAvailable() is true, it starts SingleSsoActivity with the same flag. If neither holds, nothing happens. The single-SSO path is what needs to move: it should use the embedded browser helper and activity. So in the else branch I ask EmbeddedBrowserHelper.canOpen() and start EmbeddedBrowserActivity. MultiSsoActivity now comes from the common package, so I import it there.

I keep the order of checks and the flag the same. The multi-SSO flag still takes precedence. The helper is still built before the check, as the comment says. If the helper cannot open, the tap still does nothing. I still need to look at the other uses of SsoChecker and SingleSsoActivity, and probably remove or redirect them. A test should cover three cases: the multi-SSO flag is on; the flag is off and canOpen() is true, which should start EmbeddedBrowserActivity; and neither holds, which should start nothing.